When a vendor group user with no attached address info is loaded into the detail screen, the vendor name and address fields keep the text of the previously shown user. This shows stale, wrong vendor data. Those fields should come up blank instead.

Right now setVO stores the vo and fills every field. The vendor rows are only written inside the branch where getCustomerAddressInfo() is present. Those rows are txtVendorName, the two address lines, city, state, zip and country. When the address info is missing, nothing touches them, so they keep whatever the last setVO call put there. The method's own comment even documents this. The cause is simply the missing else path.

I'll add an else branch that sets each of those seven fields to an empty string, and update the comment to say the rows are cleared. Resetting the fields before the if would also work, but an explicit else keeps the populated path unchanged and is easy to read. A null vo still throws at the first getter, as documented.

A test should load a user that has address info, then one without it, and assert that all seven vendor fields are empty. Other callers that depend on the old leftover text probably do not exist, but that still needs a look.